The scroll and item-click callbacks in the school contacts screen use the meaningless parameter names `i`, `i1`, `i2` and `l`. The row-mapping logic, which works out the teacher header, the teachers, the admin header and the admins, is hard to follow and easy to get wrong when the code is edited. Rename these parameters to names that describe their meaning, such as first visible item and row position. Behaviour must stay exactly the same. This is a readability-only cleanup.

Today `onScroll` receives `(absListView, i, i1, i2)` and `onItemClick` receives `(adapterView, view, i, l)`. The row arithmetic depends entirely on `i`. In `onScroll`, `i < teachers.size()+1` decides whether the floating label `mTvAmLabel` shows the teacher count or the school-admin count. In `onItemClick`, `i` is compared with 0 and `teachers.size() + 1` to skip the two header rows. It then indexes `teachers` at `i - 1` or `admins` at `i - teachers.size() - 2`. The comments explain the layout, but a reader still has to work out that `i` is the first visible row in one method and the clicked position in the other. Nothing is broken. The cost is only in comprehension.

I will rename the parameters to match the `AbsListView.OnScrollListener` and `AdapterView.OnItemClickListener` conventions: `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for scroll, and `position` and `id` for click. Then I will update every use inside the two bodies. I considered pulling the offsets into helper methods or constants. That would change structure beyond what is needed and would risk slipping in a behaviour change, so I am keeping the edit to a pure rename. Java matches overrides by signature types, not parameter names, so the `@Override` annotations stay valid. Callers are not affected.

The care point is making sure every occurrence of `i` in each body is replaced, including all six admin and teacher index expressions. A stray `i` would either fail to compile or bind to some other variable. The comparisons and offsets (`+1`, `-1`, `-2`) must stay exactly as they are. The existing comments still describe the same layout, so they need no change. A test should click row 0 and row `teachers.size()+1` and expect no navigation. It should click row 1 and the first admin row and expect the matching person to open. It should also check the label switch at the boundary row.